The cached ads-config store doesn't build against the current libraries and shared modules. Many of its calls use names that the Kotlin runtime, Gson and our own helpers don't expose, including lazy setup, property metadata, JSON parsing and writing, and charset choice. It also refers to the resource fetcher and date helpers by old or nonexistent names. The store should compile and keep working unchanged: read cached configs, fall back to the bundled JSON, save configs, and store and parse the update date in the shared default format. That format must match every other date store in the app.

Right now CachedConfigStore keeps its configs in a JSON file whose path is worked out lazily from the files directory. It reads that file through a TextFileIO cache and parses it with Gson. If the text is null or anything throws, it returns null, and getConfigs then falls back to a bundled copy that the resource fetcher provides as an InputStream. The update date is kept as text in a NamePrefs DAO. An empty string means no date has been saved yet. The behaviour itself is what I want to keep. The trouble is the symbols the code calls.

Several calls don't resolve. Reflection.a, LazyKt.a, Lazy.a, Gson.a and Charsets.a are not the public names those libraries expose. For reasons that are unclear, the file uses single-letter names where the real APIs are property1, getOrCreateKotlinClass, lazy, getValue, fromJson, toJson and UTF_8. The ResourceFetcher import points at xs.hutu.app.common.resources, but the fetcher now lives in xs.hutu.resource.fetch, and its bundled-config accessor is openConfigsJson, not openConfigsStream. The date calls use parseDate and formatDate. Other stores in the project call the same helpers as parse2$default, format3$default, parseDefault, formatDefault, parse and format. That mix has to settle on one pair, so I'm moving everything to DateUtils.toDate$default and toTimestamp$default. I'm passing the same trailing arguments (null, 1, null) so the default pattern is still used.

I could wrap these calls in small local helpers, or swap the lazy path for a plain field set in the constructor. But the comment says the path is computed lazily so the files directory isn't touched during construction, so I'm keeping kotlin.Lazy and only fixing the names. I'm keeping the KProperty metadata array too, even though getFilePath reads properties[0] and does nothing with it. That matches how BookFileCacheImpl handles its rootPath delegate. Renaming in place keeps the change mechanical and easy to review.

A few edge cases need care. Decoding the bundled bytes must use UTF-8 explicitly, so non-ASCII config text survives no matter what the platform default is. The catch-all around the cached read has to stay, so malformed JSON still sends getConfigs to the bundled copy instead of crashing. getUpdateDate still treats an empty string as null. When toDate$default can't parse the text it should give null, and the existing null check covers that. setUpdateDate still checks that date isn't null before formatting. In the save path, toJson's result still goes through checkExpressionValueIsNotNull before it's written. Most important, the format and parse calls must use the same default pattern, or a saved date won't read back.

Beyond this file, every other ResourceFetcher user needs the new import. CachedResponseStore is one, and it also imported the fetcher from an older model package. Every DateUtils caller has to move to the unified names: DateStoreImpl, ReadTimeStoreImpl, DaoDateStore, DaoDateIndexStore, CachedResponseStore and BookMapper. BookFileCacheImpl needs the same Kotlin-runtime fixes. Its lazy supplier also has an invoke() that calls itself, so that needs a separately named resolve method. DaoDateIndexStore calls setIndex on a holder that takes setValue. I still need to check whether other modules call the old fetcher method or date names.

Tests should cover several paths. Saving configs and reading them back should give an equal FangConfigs. When the cache file is missing or holds bad JSON, getConfigs should return the bundled configs. If the bundled stream contains non-ASCII characters, they should decode correctly. setUpdateDate followed by getUpdateDate should return the same instant at the default format's precision, and an empty stored value should give null. A cross-store check would also help: a date written by one DAO store and read by another should come back the same, which pins the shared format in place.